In the card details screen, the dialog that confirms setting or replacing the default card stores its positive-button label in a local variable named `ok`. That name reads like a status flag, not a label. It should clearly say it holds the button text, and the dialog must behave exactly as before.

In showCardReplaceDialog, the `isSetUp` flag picks the confirm button's label: "确定" for a first-time setup and "替换" otherwise. The label is stored in a local called `ok` and passed to builder.setPositiveButton. A reader could take `ok` for a boolean or a result code, especially since a DialogInterface.OnClickListener sits right after it. I'm renaming it to `positiveText` so it matches the setPositiveButton argument it feeds.

This is a pure rename inside one method. I keep the ternary and both strings unchanged, and the dialog setup (cancelable false, message, style 4) and the listener body stay as they are. I'm not pulling the strings into resources, because that would change more than the naming issue. Since `ok` is a method-local, nothing outside this method can reference it, so no other file needs an update. A test, if one exists, should only confirm that the button text is still "确定" when `isSetUp` is true and "替换" when it is false.